In 2 Crônicas chapter 27, the "Voltar" (back) button skips a chapter. It opens chapter 25 and records "cron2Cap25" as the chosen chapter, when it should go to chapter 26. Also, after a verse is marked, a later unmark on the same screen works from stale history. Back should land on the previous chapter, and marks should stay consistent within a session.

Right now the btVoltar listener in Cronicas2Cap27Activity stops the speech, writes "escolhido" = "cron2Cap25", and starts Cronicas2Cap25Activity. Its comment says the same, so the wrong target is probably a copy-paste slip. Siblings in other books show similar slips, some pointing two chapters back and some at the chapter itself. I'll point the listener, the stored key and the comment at chapter 26, since the stored "escolhido" value has to match the activity that actually opens. I'm not adding a generic "previous chapter" helper, because each screen hardcodes its neighbour.

The second issue is in the mark branch. It appends the position to itens[0] and commits "cron2Cap27", but it leaves historicoMarcacao unchanged. The unmark branch rebuilds the list from that last saved history minus the tapped position. So marking a verse and then unmarking a different one in the same session drops the new mark. I'll assign historicoMarcacao = itens[0] right after the commit. A test should mark one position, unmark another, and check that the stored string still contains the first. Another should tap back and assert that "escolhido" is "cron2Cap26" and that the started intent targets Cronicas2Cap26Activity.